In the login tests, the `logIn` helper returns a `MainActivity` whose retailer list may not be loaded yet. Each test then has to remember to drain the main looper itself before inspecting the list. Tests that forget can read an empty or partly filled adapter and fail or pass for the wrong reason. The helper should hand back an activity that is ready to inspect. The fully qualified `RetailerEntry` cast in the assertions should also read plainly.

Right now `logIn` waits until the login activity has started its next activity and checks that the target is `MainActivity`. It then builds that activity with Robolectric, runs `setup()`, and returns it straight away. Anything `MainActivity` posts to the main looper during setup, such as filling the retailer `ListView`, probably has not run yet. That is why `loginOpensLimitUpdateListOfTheAgentsRetailers` and the stale-session test each call `shadowOf(Looper.getMainLooper()).idle()` themselves. Leaving this step to every caller is fragile, because a new test that skips it ends up asserting against a list that is not ready.

I am moving the idle call into `logIn`, after `setup()` and before the return. Both current callers then drop their own idle call. The stale-session test calls `logIn` and then overwrites `AppConfig.sessionId`. Before, it also drained the looper after that overwrite. With this move the drain happens inside `logIn`, before the overwrite, so I should confirm that no queued work in that test depends on the stale session id. It probably does not, since the item click that follows triggers its own request. I also want to import `RetailerEntry` so the item cast is shorter. The existing assertions on three entries, "Om Sai Mobile" at position 2, and the remembered login name "ravi" stay as they are and keep pinning the behaviour down.